When a coroutine for an augmented image fails, ImageExceptionHandler reports the exception through a call whose target is unclear, so it is hard to confirm where errors go. Failures should be recorded as non-fatal exceptions in Firebase Crashlytics, the same way as the other exception handlers.

Right now handleException first releases the image's entry in viewModel.nodeLocks by setting it to false. Because of the null-safe access, an image with no lock entry is skipped. It then reports through `b.j.f.k.d.a().b(exception)`. That chain of single-letter names is unclear. It is probably a crash reporter, but nothing in this file says so, and the same opaque call sits in the view-model and image-recognition handlers. I'll call `FirebaseCrashlytics.getInstance().recordException(exception)` directly through its public API and import it. I'd rather do that than add a local wrapper, because the other handlers, the player listeners and the error dialog code are all moving to the same direct call.

The lock release stays first, so a reporting failure can't leave the image locked. The exception is not rethrown. A test should check two things: the image's lock ends up false and the exception is recorded exactly once, and an image with no lock entry still gets recorded without throwing.